The binding for activity.xml exposes its player view only as a plain View. Any caller that needs the media player's own API must cast the field by hand, and a wrong view type is caught only at run time. The binding should expose the player view with its real type, the media3 PlayerView, so callers can use it directly.

ActivityBinding declares `playerView` as a View. Its constructor takes a View, and `bind` keeps the result of `findViewById(R.id.playerView)` as a View before the null check. The layout's element for that id is probably a media3 PlayerView, so code that attaches a player or changes controller settings would have to downcast. I give the field the concrete type, the same way some other bindings type their views, for example the pdf binding's PdfRendererView. I don't add a second typed field or an accessor that casts, because that would leave two ways to reach one view.

Three places change together: the import of androidx.media3.ui.PlayerView, the field and constructor parameter types, and the local variable in `bind`. The generic `findViewById` then returns a PlayerView. If the layout declares some other view class under that id, the failure shows up as a ClassCastException during bind. I still need to check that the layout really uses PlayerView. Anyone calling the constructor directly has to pass a PlayerView now. A test should bind the inflated layout and confirm `playerView` is non-null and is a PlayerView, and it should confirm the missing-id NullPointerException still happens.